The bulk scheme screen's fetch task adds parsed scheme rows directly into the adapter's backing list, MyArrList_Schemes, from the background thread. The list that the UI adapter reads should only change on the main thread, after loading finishes. Otherwise the list can be read while it is partly filled, which risks crashes or inconsistent display.

Right now doInBackground in fetch_Bulk_schemes parses each JSON row into a HashMap and calls MyArrList_Schemes.add straight from the worker thread. That list is probably the one behind the adapter, so the UI thread can see it change mid-refresh. Android adapters expect their data to change on the main thread followed by a notify. That mismatch is the likely cause of occasional list crashes or odd rendering.

I'll collect the rows into a private ArrayList on the task instance instead. Then in onPostExecute, after the dialog is dismissed in the finally block, I'll addAll them into MyArrList_Schemes before the size check and toast. I'm not swapping in a synchronized list, because locking doesn't fix the adapter's main-thread expectation. If the request fails, rows stays empty and the list is left untouched; if parsing fails partway, the rows parsed before the failure are still added. The existing behaviour of showing the toast after an error is kept. A test should confirm MyArrList_Schemes is unchanged until onPostExecute runs and then holds every parsed row in order.